Linking the horizontal scroll bars of the results table and the summary table only works reliably if the caller first waits for both tables to have their skins. The sum report controller has to do this wiring itself. Any other screen that syncs two tables has to repeat it or risk the link silently not happening. The helper should handle skin timing itself, so callers can just ask for the two tables to be synced.

Right now SumReportController adds listeners to the skinProperty of both getResultados() and getSummary(). It also calls a private syncScrollBarsWhenReady, which only calls TableViewHelper.syncScrollBars once both getSkin() values are non-null. The underlying issue is that syncScrollBars finds the horizontal ScrollBar through findScrollBar, and the bar only exists once a skin is installed. This timing concern belongs in the helper, not in every caller. So I'm moving the listener setup into syncScrollBars: it registers skin listeners on both tables and then does an immediate attempt. The existing body becomes a private bindHorizontalBars. The controller collapses to a single call, and its private method goes away.

Edge cases: an attempt will now run even when only one skin is present, so bindHorizontalBars probably needs to tolerate findScrollBar returning null. That still needs a look. Re-linking on every skin change may also stack bindings, and I should check what the existing binding does when it runs twice. A test should pin down that the bars end up linked when the tables are skinned after the call, and also when they are already skinned at call time.